The test host builds the carrier's `ClientInfo` in two separate places. It makes one in its `init` block and a second, fresh one each time it creates a credentials source. If those two copies ever drift apart, the credentials source would run with a different client identity than the rest of the test setup. The host should use one `ClientInfo` everywhere.

Right now `HostCore` builds `ClientInfo("carrier")` as a local `val` inside `init`. That value is used while the block registers dependencies and sets up servers. Separately, `credentialsSource(config)` reflectively finds the constructor of the class named by `config.credentialsSourceSpec.className`. It then calls `newInstance` with its own `ClientInfo("carrier")` literal. So the carrier id is written twice, and every credentials source gets a distinct object, not the one the host set up. Today the two agree only because the same string appears in both places. Changing one and missing the other would quietly give the credentials source a different identity.

I'll turn the local into a private property, `clientInfo`, declared among the other fields before `init`. The `init` block and `credentialsSource` will both read that property. Kotlin runs property initializers and `init` blocks in declaration order, so the property needs to stay above `init` to be set before `init` reads it. It isn't publicly exposed because nothing outside needs it. A test should check that a credentials source created by the host receives the same `ClientInfo` instance the host holds, or at least the "carrier" id. I still need to confirm whether any test relies on each call getting a separate `ClientInfo`. Sharing one object should be harmless if `ClientInfo` is immutable, and that is probably the case.